The same shared helpers are imported under different package names from one screen to the next. Commit helpers, string resources, device info, binding factories and lazy binding delegates each live in several places. This activity uses its own set, and its menu panel sizing calls a screen-width helper that the other activities no longer use. The activity should point at the same shared helpers as the other screens so the project compiles against one set of them.

Right now this activity pulls defaultCommit from ext, StringRes from res, DeviceInfo and formatNumber from util, ActivityBindingFactory and BindingMode from viewbindingdelegate, and LazyBinding from viewbindingproperty. The other activities I'm touching are moving to common homes: yj for defaultCommit, wm for StringRes, ss for DeviceInfo, hx for the binding factory and mode, and delegate for LazyBinding. They also call DeviceInfo.getScreenWidth() instead of screenWidth(). I'll do the same here. formatNumber moves to app.common. That package isn't used by the other activities, so I still need to confirm it exists and has the same signature.

I'm not bundling this in a wider cleanup. IdResources, ColorResolver and setMargins stay where they are. The other activities that import IdResources take it from res as well, so there is nothing there to leave for a separate pass. ThirdGameSecondMenuActivity also switches its factory call from createBinding to create. This activity's binding setup may need the same rename, so I should check it. The menuLp width assignment in onCreate keeps its behaviour: it still sets the panel to the full screen width before layout. A compile of this module, plus a quick check that the menu panel still opens at full width, is enough to confirm nothing changed.